Several test classes for the JS bridge plugins each carry their own private copy of the same small helper: wait for pending work to settle, then return the most recent script sent to the bridge. The Google sign-in tests, the Heyzap tests and the Google Pay tests all repeat it. Every new plugin test has to paste it again, and if the way a test waits or reads scripts ever changes, each copy has to be found and updated. The shared test host should answer this question once, and every test class should use that one answer.

Right now JGoogleClientTest, JHeyzapTest and JGooglePayTest each define a package-private lastScript() that calls Host.settle() and returns the last entry of Host.scripts(). The bodies are identical, and each class calls it after nearly every bridge call to check the callback string. This is plain duplication. The behaviour is correct. But the helper relies entirely on Host (settle and scripts), so it belongs with Host and not in each test.

I'll add a public static lastScript() to Host that settles and then returns the last element of scripts(). Host.settle() in JGooglePayTest is used without a surrounding try, so the tests seem to declare Exception. The Host version can therefore declare only InterruptedException, the narrowest exception it needs, assuming that is what settle() throws; I still need to check that. An alternative is a shared base test class, but the tests already call Host statically for start(), scripts() and newProcess(), so a static method on Host fits and needs no inheritance.

After that, each test class drops its local helper and switches its calls to Host.lastScript(). The assertions that read Host.scripts().get(0) and get(1) directly, in the sign-in test, stay the same. They check specific positions, not the last one. One edge case stays as before: if no script has been emitted, get(size - 1) throws an index error. I am keeping that. A test that expects a script and gets none should fail loudly. The settle-then-read order must also stay the same, because bridge callbacks are often posted asynchronously and reading before settling would see stale output.

No new test is needed, because the existing assertions now go through the shared helper. All three classes should still pass with the same expected strings. That shows the moved helper behaves the same, including in the JGooglePayTest case after Host.newProcess(), where settle and scripts should act on the fresh process state.